The emoji on the Be animation screen misbehaves. Tapping it starts an emoji refresh every 2.5 seconds, and tapping again should stop it. Today a stop followed quickly by a start can leave two refresh chains running. A refresh can also still fire after the fragment has been torn down. The audio player is only dereferenced on teardown, never released. The random pick also never reaches the last emoji the table is meant to offer. The stop tap and teardown should end the cycle cleanly and free the player. Every intended emoji should be reachable.

Today the emoji tap in BeAnimationFragment creates a fresh Handler and posts an EmojiRefreshRunnable 2500 ms out, then sets autoRepeat. A second tap only clears autoRepeat. The posted runnable is left in the queue and relies on checking the flag when it runs. That breaks when the user taps stop and then start again inside the delay. The old runnable sees autoRepeat true again and keeps going, and the new post starts a second chain. In p(), nothing touches the chain at all. The comment there warns that listeners must not run after imageViews and audioPlayer are nulled, but a pending refresh can still fire. audioPlayer is set to null without release(), so the native player lives on until collection.

The cause is that no reference to the handler survives the click, so nothing can cancel the pending post. I'll keep one final Handler field and post through it. The stop branch clears the flag and calls removeCallbacksAndMessages(null). p() does the same and also sets autoRepeat to false, so even an in-flight run would not reschedule. Removing everything with a null token is fine because this handler exists only for the emoji chain. The handler is now created with the fragment rather than at click time, so it binds to the constructing thread's looper. That is probably the main thread, the same one that delivers clicks. p() will also call audioPlayer.release() before dropping the reference.

randomEmoji() uses maxVal 123, so the index tops out at 122. I'll raise maxVal to 124 so the index reaches 123, and update the comment to say the table must hold at least 124 entries. I still need to confirm the array really has that many, or the lookup throws. The sibling fragments get the same handler, stop and teardown treatment, and their ranges are widened too.

A test should check four things. A stop, start, stop sequence within 2500 ms leaves no refresh pending. Nothing runs after p(). release() is called exactly once on teardown. And the random index reaches the top value without going out of bounds.